Coupon and cash-card lists show the minimum-spend condition with a spurious decimal. A threshold of 100 appears as "满100.0元可用" instead of "满100元可用", because the amount is shown as a parsed number and not as the server sends it. The condition text should show the amount exactly as the server response gives it. The check that shows "无限制" for a zero threshold should keep working.

Right now ChooseCashCard reads `moneyLimit` with `card.getDouble` and stores it in `CardBean` as a double. It then concatenates that double straight into "满…元可用", so Java's double formatting adds ".0" to whole amounts. The comment in the code even says so. The cleanest fix is to keep the value as a String from the JSON through to display. I change `CardBean`'s field, getter and setter to String, defaulting to "0" so an absent field still means no threshold. I read it with `getString` in both parsing paths here. Formatting the double at display time would also work, but it would guess at decimals the server may or may not send. Carrying the string shows exactly what the answer gives.

The zero test still needs a number, so both display spots compare `Double.parseDouble(cb.getMoneyLimit())` against 0. That throws if the server ever sends a non-numeric or empty string, and I should probably check whether that can happen. Because the setter type changes, every caller must move too: ChooseCardNew, CardAllActivity, and CouponActivity, which reads `limitMoney` as an int today. Other users of `getMoneyLimit` still need a look. A test should pin down that 100 renders as "满100元可用", 0 renders "无限制", and a missing field falls back to "0".